In FileManager.getModelFilePath, the parameter is still called `str` and the locals are `str2` and `str3`. That makes it hard to tell that the input is a file name, the fourth dash-separated part is a version, and the result is the model file path. I want these renamed to say what they hold, with behaviour left exactly as it is.

Today getModelFilePath logs the incoming name and splits it on "-". With three or fewer parts it returns "videoeditorkit". Otherwise it takes the fourth part as the version, strips ".zip" from it, and builds "videoeditorkit-" plus the model name, the phone type from CpuTypeUtils and that version, then logs and returns the result. The logic is fine, but the names `str`, `str2` and `str3` hide all of this. The comments already explain the meaning, so the code should carry it too. I rename them to fileName, version and filePath.

I keep the single MessageBuilder chain and the `split.length <= 3` bound as they are. The similar FileManager elsewhere uses index 4 and a `<= 4` bound, but aligning the two is out of scope. The log strings stay identical, so log-based diagnostics keep working. I am only touching names, so no caller should need to change. The ConfigManager classes are getting the same kind of renaming alongside this. A test should pin that "a-b-c-3.zip" for model m on phone type t still yields videoeditorkit-m-t-3, and that a name with three parts yields "videoeditorkit".